In the profile screen's navigation tabs, the "log out of all devices" entry carries the same tag, "9", as the ordinary "log out" entry. Each tab should have its own tag so that anything that tells tabs apart by tag treats the two logout options as distinct.

ProfileFragment builds its tab list as TabBean entries that each take an id, an icon, a title and a string tag. The tags otherwise match the ids. The logout-all entry has id 10 but tag "9", probably a copy-paste slip from the plain logout line above it, since both also share the pr_logout drawable. Any code that looks up or tells tabs apart by tag would then confuse the two logout actions. That could mean tapping "logout all" runs the single logout, or the reverse.

The fix is just to give that entry the tag "10", matching its id and the pattern of the other tabs. The shared icon is fine to leave. I still need to check what reads the tag: the click listener reads the static pages list, and I should confirm whether it switches on tag or on position and that a "10" case exists. A test should check that every tag in the list is unique and that tapping logout-all triggers the all-devices path.